Placing a sort marker or a number marker on the map breaks click handling for every other marker. After one of them is added, clicks on markers placed with addMarker no longer reach their listeners, and only the most recently added sort or number marker still responds. Earlier sort or number markers stop showing their info window or stop notifying their listener. All markers should respond to clicks together, each running its own behaviour, in whatever order they were added. Screens that mix several marker kinds on one map currently lose interactions without any visible error.

The class keeps mOnMarkerClickListners so that one map-wide click handler can call every registered listener on each marker click. The sort-marker and number-marker methods do not use that list. Each one calls mBaiduMap.setOnMarkerClickListener with its own anonymous BaiduMap.OnMarkerClickListener, which compares the clicked marker to its registerMarker and then either shows an info window built from a TextView or forwards the click to the caller's listner. The map holds only one such listener, so each call replaces whatever was there before: the shared dispatcher and any earlier sort or number marker. That is why only the last one added keeps working.

Calling setOnMarkerClickListener again after each marker would only move the problem around. Instead I register these handlers the same way addMarker does, by adding an OnMarkerClickListner to mOnMarkerClickListners, so the existing map-wide handler drives them. The bodies keep the `marker == registerMarker` identity check, so an entry ignores clicks on other markers even though every entry now sees every click. The OnMarkerClickListner callback returns void, so the `return true` goes. Whether the map treats a click as consumed now depends on what the shared handler returns, which I should confirm. The callback's BaiduMap parameter shadows the field of the same name. It should be the same map, but that is worth checking where the dispatcher invokes it. I also update the field's Javadoc to say it now holds the sort and number marker handlers too.

Entries are only ever appended and never removed, so markers that are cleared from the map leave stale entries behind. The identity check keeps those harmless, but the list grows. A test should add a plain marker with a listener, then a sort marker and a number marker, in several orders. Clicking each marker should trigger exactly its own behaviour: the plain listener fires, the info window appears, and the number listener receives the marker. Clicking one should fire none of the others.